The overall health status panel boxes its device counts for trace output with the deprecated Integer constructor. This happens both in the overall health update trace and in the per-status increment traces for needs-attention, unresponsive, unsupported and unmanageable devices. Newer compilers warn about these constructor calls, and they allocate a fresh object every time. This is part of a wider cleanup of the same pattern in other UI classes. The trace output must stay exactly as it is: same trace level, same format strings, same values.

Today every trace call in OverallHealthStatusPanel that reports a count wraps the int field with new Integer(...). There are four in the overall health update block: m_NumberUnresponsiveDevices, m_NumberNeedsAttentionDevices, m_NumberUnsupportedDevices and m_NumberUnmanageableDevices. There is one more in each of the switch cases 2, 4, 5 and 7, right after the matching counter is incremented. All of them sit behind Trace.isTracing(33), so the boxing only happens when that trace level is on. The only problem is the deprecated constructor. It produces compiler warnings and always creates a new object, where the factory method can reuse cached instances.

I will replace each call with Integer.valueOf(...). I am not dropping the wrapper and relying on autoboxing, even though Trace.printf probably takes varargs Objects. Using valueOf keeps the boxing explicit and reads the same as the sibling changes. Those sibling changes use Integer.valueOf for the layered-pane layer in SplashScreen and Boolean.valueOf for the preference in TALPEMWDialog. Keeping the calls explicit also avoids any doubt about how printf's parameters are declared.

There are no real edge cases. valueOf returns an Integer with the same value, and %d formats it the same way. Nothing in this panel compares these boxed values by identity, because they go straight into a format call. The format strings stay untouched, including the existing "ununmanageable" typo. The increments, the switch structure and the default branch also stay as they are. Other files are getting similar cleanups, such as dropping "== true" comparisons, but nothing else in this file needs to change for this.

A test only needs to pin down behaviour that already exists. With trace level 33 enabled, the update and increment messages should still print the correct counts. Since the change is purely mechanical, the main check is a clean compile with no deprecation warnings in this class.